When the same condition is added to an MFSQLWhere builder more than once, for example the same field and value combined once with AND and once with OR, the later call silently replaces the earlier one. The generated WHERE clause then loses a condition or shows the wrong connector. Each addAnd, addOr, addAndNotNE and addOrNotNE call should keep its own entry, so that the clause reflects every condition the caller asked for.

Today each of the add methods builds a condition string with getWhere and puts it into whereList as the key, with the MFSQLWhereTerm (and/or) as the value. whereList is a map, so a second put with an identical condition string overwrites the first entry. The condition is lost and its connector is replaced. That is the cause: the condition text is used as a key that is assumed to be unique, and it isn't. I still need to check whether whereList is a LinkedHashMap. If it were a HashMap, ordering would already be unreliable, but that is separate from this fix.

The cleanest redesign would replace the map with a list of pairs, but that touches every place that reads whereList, and that code is outside what I'm changing. Instead I'll add a small helper that appends trailing spaces to the key until it no longer collides. Whitespace at the end of a SQL predicate is harmless, so the generated SQL stays valid and each entry survives. All four add methods have to go through the helper. I should confirm that whatever assembles the final clause doesn't trim or compare keys. A test should add the same field, value and type twice, once with AND and once with OR, and assert that both appear in the output with the right connectors. A second test should add it three times to check repeated collisions.